The error handling in the banking fragment matches network result codes as bare numbers such as 2004, 2007, 2008, 2010 and 2016. Nobody can tell what each branch handles without looking up the network layer, and the values could quietly fall out of step with it. The fragment should refer to these statuses by the names the network service already gives them, with no change in behaviour.

Right now `handleServerMessage` switches on `msg.arg1` against raw integers: 2004 shows the network error under the backend server error title, 2010 the unknown-host message, 2016 and 2999 the network error again, 2007 the no-internet message, and 2008 looks up a stored error by request type from `msg.arg2`. Elsewhere in the fragment, a `Message` is built with `arg1 = 2008` and `arg2 = currentRequest` so the server-error branch can read the error back. These numbers are probably the same status codes `NetworkService` sends. If the two sides ever differ, the fragment quietly takes the wrong branch or none.

I'll swap each literal for the matching `NetworkService` constant: `STATUS_FAIL`, `STATUS_UNKNOWN_HOST`, `STATUS_SERVICE_UNAVAILABLE`, `STATUS_NO_NETWORK` and `STATUS_SERVER_ERROR`. The place that builds the message and the `when` branch that receives it must use the same constant, or the stored-error lookup stops working. I still need to check that each constant really holds the value it replaces. That check is what keeps this a pure rename. I'm leaving 2999 as a literal because I don't know of a named status for it. The comment above the dispatch still says "arg1 2008", which stays true. A test should send each status code through `handleServerMessage` and check the resulting `componentMessage` and `titleMessage`. It should also check that the dispatched server-error message still ends in the `getError(msg.arg2)` branch.